The update path in the task reference DB home keeps the update's return value only inside the branch that runs when the object has changed. Code after that branch cannot use it, so callers cannot learn the outcome. The result should be usable for the whole method, and the user zone home needs the same fix.

The update method runs updateHangoffRecursive and then, only when aDBObject is non-null and hasChanged(), sets the modify prog and user ids and builds the update clause. Inside that branch, next to clobList and blobList, it declares euRetVal and sets it to 0. Because the variable is declared there, it goes out of scope when the branch ends, so nothing later in the method can read how the update went. I need it after the branch, probably to return it or act on it.

I'll declare euRetVal as 0 just before the hasChanged check and keep a plain assignment to 0 where it was declared before, so the code inside the branch behaves as it does now. Then a null or unchanged object leaves it at 0. The user zone home has the same layout and gets the same fix, and other DB homes probably do too, so they need a look. A test should check that an unchanged object yields 0 and that a changed one yields the real update result.